The fragment title hook is named getTitle2, which is an unclear, odd-looking name. It should become plain getTitle across the base fragment, every subclass that overrides it, and the activity that reads it. Titles shown in the bar must not change.

BaseFragment declares getTitle2(Context), which resolves getTitleResId() when it is positive and otherwise returns null. BaseFragmentActivity.updateTitle calls it on the current fragment, and a null title clears the bar to an empty string. Many fragments override the method. Here BaseEventListFragment returns accessoryInfo2's name and otherwise falls back to super. Nothing about the behaviour is wrong. The trouble is the name, so this is a pure rename and the logic stays as it is.

I have to rename the base declaration, every override, every super call, and the caller in updateTitle together, and fix the comment that names the method. An override left on the old name would not compile, because its @Override annotation would no longer match any method in the superclass. I'll grep the whole project for getTitle2, including the files I'm not touching directly. I also need to check that no existing getTitle(Context) already clashes. A test should confirm each fragment's bar title, including the null fallback.